The repository function that pages a buyer's forum posts names its filters "search" and "created". The paging source actually filters by category and parent post, so callers are easily misled into passing the wrong values. The parameter names and doc comment should describe what is really filtered.

Right now `pagedForumPosts` takes `search` and `created`. It passes them to `ForumPostsSource` with `created` third and `search` fourth, and the doc comment repeats that order. The source's slots are really parentId and categoryId. So the value called `created` ends up as the parent id, and the value called `search` ends up as the category id. The names describe neither. Anyone reading the repository would pass a search string or a date, and the feed would filter on garbage.

I'll rename the parameters to `categoryId` and `parentId`, keep the same positional mapping into the source (parentId, then categoryId), and rewrite the comment to match. That way positional callers behave exactly as before and nothing at runtime shifts. I am not reordering the source's own arguments, because that would touch the paging source and its request mapping for no gain. Callers that use named arguments `search =` or `created =` will stop compiling, so I still need to check call sites. I also need to check that positional callers really pass a category first and a parent second. A test should confirm that the categoryId argument reaches the source's category slot and parentId reaches the parent slot.